The feed navigation test in FeedJobTest is brittle. It expects a particular seeded story ("Local Harbour Reopens") to be on screen and then checks for exact body sentences when moving to the next and previous articles. When an earlier test has published a story, that story can lead the feed, and the test fails even though nothing is broken. The test should open whatever article card the feed shows first, then confirm that next moves to a different article and previous comes back to the one opened, without depending on particular article content.

Right now the test waits for a TextView reading "Local Harbour Reopens", climbs its parents until one sits directly in a RecyclerView, and clicks that card. It then treats the article as open, moved forward, or moved back only when fixed body sentences are visible, such as "The harbour opened again on Saturday after repairs." and "Twelve young oaks were planted in the market square." All of that assumes a fixed feed order. A story published by an earlier test can come first in the feed, which breaks both the lookup and the expectation about which article follows.

I want to drop every fixed string. I'll find the card by its holder: the first view that is shown and whose parent is a RecyclerView returning a FlowArticleViewHolder from getChildViewHolder. I'll read its R.id.title text and keep it as the reference before clicking. Keying on the holder type is better than climbing parents from a text match. It ignores other rows, such as headers or other holder types, and it needs no known title.

On the article side, the pager lays out neighbouring pages beside the current one, so a title TextView can be "shown" while it is off screen. I'll look for a TextView with id R.id.title whose parent's parent's parent is an ArticleDetailsView, and require getGlobalVisibleRect to report it as visible. That reads the title of the page the window actually shows. The three-level parent chain depends on the details layout and will break if that layout gets nested differently, so it is worth checking against the layout file. The next-page check can only require a non-null title that differs from the first one, because the following article is no longer known. The previous-page check requires the first title again. I need to import FlowArticleViewHolder and ArticleDetailsView, and make sure R resolves to a package that has both the card's and the details view's title id.

The test should still show that the feed appears and that clicking a card opens the same article. It should show that btn_next changes the visible article and btn_prev goes back to it, and the sign-out at the end stays as it is. One weak spot remains: if the feed holds only one article, "next" cannot pass. I'll accept that, since the seeded data probably has several stories.